The JSON-handling helpers in WebAppInterface use local and parameter names that don't match what they hold. adLoad and adInlineLoad call their parsed object jsonObjectAdShow. getAdStatusJson calls its object jsonObjectAdIntent. changeBackend takes its raw JSON string as dataContainer, while its sibling methods call the same thing params. The names look copied from other methods, and they mislead anyone reading the bridge code. Please make the naming consistent across these helpers so each name says what the value is. Behaviour must not change at all: the same keys are read and the same listener calls are made.

Several private helpers in WebAppInterface parse a JSON string from the web side and pull out keys such as "placement", "interval" and "backend_id". adLoad and adInlineLoad store the parsed object in jsonObjectAdShow, even though neither method shows an ad. One starts a load and the other starts an inline load. getAdStatusJson uses jsonObjectAdIntent for what is only a status lookup by placement. changeBackend names its incoming string dataContainer and already calls its parsed object jsonObject. That makes it the odd one out against methods like adLoad(String params). The leftover names probably come from copying between handlers, and they suggest a link to ad-showing or intent logic that isn't there.

Each of these is a local variable or a private method's parameter, so a plain rename is enough. I'll use jsonObject for every parsed object and params for every raw string, because those names already appear in the same file. A more descriptive name per method is the other option, but these objects are short-lived containers and a uniform name reads better. Changing a parameter name on a private method doesn't affect callers, since Java passes arguments by position. Still, I'll check that none of these methods has a local jsonObject or params already in scope, so the rename can't shadow or clash with anything. The same kind of cleanup is happening in OapiRequest, for example mRequestCouner to mRequestCounter and rlSecret to refreshSecret, so this is part of a wider naming pass.

Nothing else has to change. No test should need updating because behaviour stays the same. If any coverage exists, it should confirm that adLoad still calls mListener.startLoadAd with the placement, that adInlineLoad still passes both placement and interval, and that getAdStatusJson still returns early when "placement" is missing.